The slot lambdas in ContentBlockSection are built with a composableLambda call shape and a ComposableLambda2 type that the Compose runtime we build against no longer provides. The section needs to build and run its garland, headline and footer slots the same way BannerContent now does.

Right now ContentBlockSection builds its three slot lambdas by calling ComposableLambdaKt.composableLambda with the key first, the adapter second and the composer last, and stores each result as a ComposableLambda2. The adapters are FooterBlockAdapter, SheetBlockAdapter and HeadlineBlockAdapter. ContentComposables is moving to the runtime's current form, which takes the composer, then the key, then the tracked flag (true), then the block. Its slot variables are typed as plain Function2. This section shares defaults with ContentComposables and mirrors BannerContent's remapping, so it has to follow the same convention or it stops agreeing with the rest of the file set.

I keep the keys -433190474, 716641813 and 1866474100 and the adapter arguments unchanged, so group identity and the captured icons and state stay the same. The dirty-bit remapping that follows, including the 0xdb0000 marking, stays as it is. Typing the variables as Function2 fits how render probably consumes them, though that still needs a check. Other callers of the old signature probably need the same treatment. A test should compose the section and confirm that all three slots render with their icons.